The clock overlay's position and size pickers only work from inside the video player today. The settings screen needs the same two pickers. Choosing an option there should save it, update that row's label on the settings screen, and close the dialog. The player should apply the saved position and size the next time it starts, so users can set the clock up without opening playback first.

ClockOverlayChoiceListener is a DialogInterface.OnClickListener built around a VideoPlayerActivity, an AppPreferences holder, a label TextView and a mode. Its onClick switches on mode. For mode 0 it writes which to "player_clock_overlay_position" in the prefs, and the rest of the branch probably acts on the running activity. The preferences screen has no activity to pass in, so it cannot reuse this listener. Its picker wants the same save logic, but the label update has to go through PreferencesFragment.

I'll add a second constructor that takes a PreferencesFragment. It chains to the existing constructor with a null activity and stores the fragment in a field. At the top of onClick, a non-null fragment sends the click to a separate handler. Mode 0 saves the position with the same key the player path uses and calls fragment.updateClockPositionLabel. Any other mode calls prefsHolder.setClockOverlaySize and fragment.updateClockSizeLabel. The handler then dismisses the dialog. I prefer this to a new listener class because the player and the settings screen then save through one class, so the two paths are less likely to drift apart. The early return also keeps the null activity away from the player branches. The player has nothing to apply at that point; it reads the value when it next starts.

PreferencesFragment needs both label methods, and the settings row click handler has to build the listener with the new constructor. Tests should check that a pick from the settings screen stores the value, updates the right label, dismisses the dialog, and never touches the activity.